The player's audio/video menu does not hold together. Its surface color lookup asks the theme locals for a colors entry under a name they do not expose, and casts the result to a type that probably does not match the provided palette. Its first-focus effect and its software-audio row click go through opaque, byte-tagged shared helpers. The menu should build, take focus when it opens, use the theme surface color, and toggle software audio on click.

In PlayerMenuContent, the remembered effect that gets focus is a SuspendAction2 built with the requester and a byte tag of 1. The software-audio row's click is a CallbackLambda built with a byte tag of 3. From this call site I can't tell what either tag selects inside those shared classes, and any change there could affect other callers. The surface color reads ThemeLocals.LocalColors and casts it to ThemeColors. ThemeLocals only has colors, and the value is probably a ColorPalette, so this read needs fixing too.

I'll add a LocalColors alias on ThemeLocals that points at the same ColorsLocal.colors. That way this call site keeps its name and colors still works for everyone else. I'll cast the value to ColorPalette. I'll replace the two tagged helpers with small single-purpose classes. FocusRequestEffect, a kg2, calls requestFocus on the requester and returns Unit. ToggleClickLambda, a uf2, just forwards d() to the callback. This is better than adding more tags to the shared classes. The caching stays as it is: the effect is made once when the slot is empty, and the click lambda is rebuilt when uf2Var changes. A test should check that focus is requested when the menu opens, that clicking the software-audio row calls the supplied callback, and that the surface color comes from the theme palette.